The file browser leaks file handles. Picking a file that is not a valid image leaves its stream and connection open, and listing a directory that fails part way leaves that connection open. On a phone with few handles, browsing soon breaks. Every open should be released, even on errors.

When an image is picked, the code opens an input stream on the FileConnection, hands it to Image.createImage and only then closes the stream. If the file is not an image, createImage throws, so the close is skipped and the stream stays open. The connection itself is probably never closed on that path either. The directory listing has the same flaw: fileConnection.close() runs only after the loop over list() and append() completes, so any exception in between leaks the connection. The surrounding catch shows an ErrorAlert but cannot release what it never sees.

I want try/finally around the risky calls, not closes copied into the catch block, because that would need the connection visible outside the try and would still miss paths. In the image case the finally closes both the stream and the connection. Once createImage returns, nothing later uses the connection, so closing it there is fine. The sibling browser class holds the same pattern and gets the same change. A good test picks a non-image file, then keeps browsing and loading a real image, and expects it still to work.